When the server refuses a QR sign-in for an event, the scanner should not act as if it worked. The user should see "签到失败，请稍后再试." and the scanner should stay open so they can try again. A false success misleads attendees.

The sign-in scan test covers two cases today. A QR code for a content page gives "请扫描正确的二维码进行签到." and the scanner stays up. A valid event code then finishes the scanner with "签到成功.". Nothing checks what happens when the event code is valid but the server rejects the sign-in. The scan handler probably treats the response as a success, or closes the screen, without reading the result. I want it to read the server's answer and branch on it. On failure it shows the failure toast and keeps the activity alive. Only a real success shows "签到成功." and finishes.

For the test, I first use op to sign user 1 in to event 101 on the server. That should make the next sign-in be refused, probably as already signed. I then scan the valid code, wait for "签到失败，请稍后再试.", and assert that qr.isFinishing() is false. Next I restore the state with enrolled_cancel and then enroll, so a fresh sign-in is allowed. The same scan must then succeed and close the scanner. This shows that a failure leaves the screen usable for a retry.